The remote settings store picks blocking and subscription options by the device's first-install build, but it reads that value through getFirstInstallVersion2. That accessor name is unclear. Both lookups should use the standard first-install version so option selection stays consistent as device info is tidied up.

Two methods in RemoteSettingsStore pick an option from a list of BlockingOptions or SubscriptionOptions. In each, after the list is ordered by the comparator, the method scans for the first entry whose build number is less than or equal to the current build. For blocking it returns getNumSessionsBeforeBlock, and for subscriptions getOptions. Both read the build from deviceInfo.getFirstInstallVersion2(), and it is unclear why a second variant exists next to getFirstInstallVersion. I will point both call sites at getFirstInstallVersion and leave the scan and the comparison logic unchanged.

The device-info class probably drops or merges the "2" accessor at the same time. I still need to check that getFirstInstallVersion returns the same value on the same scale, especially when no install version is recorded, because a different default would move which threshold matches. I also need to find any other callers of the old name. A test should fix a first-install build exactly equal to one option's build number and one just below it, and confirm the right sessions count and subscription options come back.